The model classes, FolderModel among them, tag their fields with a `b_2` annotation from an unclear `bb` package, which makes it hard to see how they map to their stored JSON names. The standard Gson field-naming annotation should carry the same names, so serialization is plainly declared and stored data keeps loading.

FolderModel marks each field with `@b_2(value = ...)` from `bb.b_2`: `_ID`, `folder_name`, `folder_path` and `folder_list`. The class comment says the fields carry their stored names in b_2, so the annotation exists to fix the serialized key names. It probably acts as Gson's field-name annotation, but the name gives no hint of that. I'm switching FolderModel to `com.google.gson.annotations.SerializedName` with exactly the same string values. I'm not renaming the fields or dropping the annotations, because the keys have to match what is already stored. The same swap goes into AlbumModel, ArtistModel, PlaylistModel, MusicModel and the config classes, so nothing still depends on `bb.b_2`.

The class comment still names b_2. I should fix it, or the comment and the annotation will disagree. I still need to check that Gson is a declared dependency. A test should serialize a FolderModel and check the key names `_ID`, `folder_name`, `folder_path` and `folder_list`. It should also round-trip existing stored JSON, including the nested MusicModel list, back to equal objects.